After a driver accepts a ride, the booking sheet shows an "any pickup note" row, but tapping it does nothing. Riders expect that row to open the driver card, which shows the assigned driver's name and vehicle and lets them cancel the ride with a reason. Today it is a dead control, so the rider cannot reach that screen from there. Tapping the row should open the driver card. Cancelling from the card with a chosen reason should cancel the trip on the server and close the card. When the rider comes back, the booking sheet should be ready for a new ride.

In the Home fragment, the click listener on llAnyPickupNote is an empty lambda. The row is visible once the driver accepts, but it responds to nothing. The driver card already exists as an activity, AddPickupNoteActivity. It shows tx_driver_name and tx_vehicle_detail and has its own cancel flow: btn_cancel, then tv_cancel_ride, then a reasons dialog with rv_cancel_trip_reason and tv_cancel_rider_popup. So the gap is just that nothing launches it.

The simplest fix is to start AddPickupNoteActivity with a plain Intent from the fragment's activity. I pass no extras. The card probably loads the current trip itself, since the test later reads note.tripId, but I still need to confirm how it gets that trip. I choose a separate activity over inflating another dialog or sheet inside Home because the card already owns its cancellation logic. Duplicating that logic in the fragment would only split it. Home also needs the import.

The tricky part is what happens underneath. While the card is open, Home is paused. When the trip is cancelled, Home has to recover on resume: the pickup-note panel gone, ll_bottom shown again, and the header back to "Book a ride". I'm relying on the existing trip event handling in Home to do that, and this test is where that gets checked. Robolectric won't pause the fragment by itself when a second activity is built, so in the test I cap Home at STARTED with setMaxLifecycle while the card is up. Afterwards I restore it to RESUMED.

The test in TripLiveTest books a ride with the server step delay raised to 3000 so the accepted state stays around. It then taps the row and asserts that the next started intent targets AddPickupNoteActivity. It builds that activity from the intent and checks that the driver name matches the accept event and that the vehicle detail contains " MH 12 AB ". Next it walks the cancel dialogs, picking the reason at adapter position 1. The RecyclerView has to be measured and laid out by hand first, or no view holders exist. The test asserts the card is finishing and waits for trip_cancelled_by_rider. It checks that past trips record this trip id with status 3, then confirms the booking sheet returns. The finally block resets the delay to 150.